The image fragment still loads its thumbnails through the old display helper and imports the message module's image screen, which ties the device code to that module. Remove those dependencies while keeping thumbnails loading and caching exactly as users see them today.

Today, when a row is bound, the fragment compares the ImageView's tag with the thumbnail url. Only when the tag is null or different does it store the url as the tag and call ImageDisplayHelper.displayImage with the view, the url and displayOptions. That call sits inside a catch for OutOfMemoryError. The import of ImageActivity from the message module is probably unused here, but I still need to check that nothing else in the file refers to it. The goal is for this fragment to stop pulling in that helper and that module.

I'll route the call through ArcPartInfoFactory.displayImage with the same arguments, so the tag guard and the OutOfMemoryError handling stay as they are. I need to confirm ArcPartInfoFactory offers that three-argument form and applies displayOptions the same way. I also need to look for other callers of ImageDisplayHelper, since the new record list adapter uses the image loader directly. A test should check three things: a new url triggers exactly one load, rebinding with the same url does not reload, and an out-of-memory failure is still handled by the existing catch.